When a user buys a hint pack ("5.99_100hints", "3.99_50hints", or the "2.99usd_600diamonds_20hints" bundle), the purchase handler adds hints straight to the hint store. Other hint rewards go through a shared granting path, so purchased hints can behave differently from rewarded hints. Purchased hints should be credited through that same path, with the same amounts as today.

In the acknowledge handler, the three hint-bearing SKUs call HintStore.addHints directly. The amounts are merchandise.count * quantity for "5.99_100hints", quantity * 50 for "3.99_50hints", and quantity * 20 alongside 600 diamonds per unit for the bundle. The 100-hint case also reads HintStore.lazyState into a local hintState before crediting. Going straight to the store skips whatever the hint reward manager does around a grant, so a purchase and an earned reward do not take the same route. I want one entry point, HintRewardManager.grantRewardHints, for every hint credit. The lazy read should come from HintRewardManager.hintStoreLazy, so the handler no longer reaches into HintStore at all.

I keep the arithmetic, the null check on BadgeDialogFactory.findMerchandise, the diamond credit and the analytics calls exactly as they are; only the target of the hint credit and the source of the lazy read change. Whether grantRewardHints does more than add to the store, such as logging or UI refresh, still needs a look, so it does not double-count or fire reward-only side effects that are wrong for purchases. A test should buy each of the three SKUs with quantity above one and check that the hint balance rises by exactly the expected total. It should also check that a null merchandise lookup grants nothing.